The paywall action row sets its text weights through unclear short names, FontWeight.l for the uppercase "premium" label and FontWeight.k for the restore-purchases label. Readers cannot tell which weight is meant. These should use the standard named Compose weights so the intended styling is clear and easy to maintain.

In showPaywallActionRow, the "premium" Text uses FontWeight.l and the restore-purchases Text uses FontWeight.k. The single-letter members say nothing about the weight they stand for. Across the related paywall and plan-row components the same pattern shows up: l is used for strong headline and price text, k for secondary labels and badges, and i for plain body text. That usage points to l meaning Bold, k meaning SemiBold and i meaning Normal. This file only uses l and k, so only those two need replacing here.

I'm replacing them with FontWeight.Bold and FontWeight.SemiBold rather than adding local aliases. The standard constants are self-describing and match the other components being updated the same way. The mapping still needs a check against whatever defines l and k, so that the rendered weights really stay the same. Colour, font sizes (14 and 11), maxLines, the marquee modifier and the layout stay as they are. A screenshot test of the row would show whether the rendering is unchanged.